Every Robolectric test that needs a logged-in user repeats the same block: build the uid/password params, call AuthRequest login, wait for the reply. The copies are near-identical across the suite. They should become one shared sign-in step, so login setup changes in one place.

In DthRechargeFragmentTest's setUp, the session comes from hand-rolled login code. It puts ApiConfig.uidparam and pwdparam into a HashMap and calls AuthRequest.getInstance(context).login with ApiConfig.LoginMethod and a callback that records the reply type. It then calls TestPortal.waitFor until that reply arrives. The same boilerplate appears in the prepaid, electricity, bill payments, recharge tabs, payment request and user session tests, with only the credentials changing. I'll put this in TestPortal next to waitFor as a signIn(uid, pwd) helper. TestPortal already owns start and waitFor, so every test can use it without a new base class. The helper should get the application context from RuntimeEnvironment itself, so callers pass only credentials.

In this file, setUp becomes a single signIn("retailer1", "pass123") call. The HashMap, Map and AuthRequest imports go. ApiConfig stays imported because this test still uses it elsewhere. Each other test drops only the imports it no longer needs; BillPaymentsTest still uses Map. Behaviour should not change: the tests still sign in before building MainActivity, and they still wait on the reply before going on.